The battle sprite fields that carry per-step script data have placeholder names such as spareA to spareF, spareI, extraX, extraY, and a crit flag called flipped. Hero's drawShadow actually draws the HP bar and its drawHpBar draws the shadow. ShotSpawner.fire and StatusRenderer.draw also only draw shadows. These names make the combat code, its comments and the battle tests hard to read and easy to misuse. Every one of these should carry a name that says what it holds or does. Battle behaviour must stay exactly as it is.

Each step of a sprite's script loads one row of hitData. Hero.playAnim and the matching code in Enemy copy columns 8 to 13 and 15 into generic fields. Column 8 goes to spareA, which registerHeroAction reads as the combo group to queue when fire is pressed. Column 9 goes to spareB, the code that every step switch branches on. Column 10 goes to spareC, which onHit reads as the hit type. Column 11 goes to spareD, which picks the spark effect in onHit and in ShotSpawner.spawnWave. Column 12 times 10 goes to extraX, the attack percent. Column 13 goes to spareE, the status code. Column 15 goes to spareF, the per-target hit limit. computeStats and rollChance then turn these into extraY (the rolled attack), spareI (the status from getSpareI) and flipped (whether the hit is critical). BattleController passes those three into onHit and applyBuff. The comments already explain all of this, so the field names are the only thing hiding the meaning.

I will rename the fields after what the comments say they are: nextGroup, stepCode, hitType, sparkKind, attackPercent, statusCode, hitLimit, attackPower, hitStatus and critical. getSpareI becomes statusForCode. I am not adding wrapper accessors or keeping the old names as aliases. The values are assigned in one place and read in a few, so direct renames keep the code as simple as it is now. Two names for one value would bring back the confusion. In onHit, the local hitSub becomes sparkKind, and ShotSpawner's dropKind also becomes sparkKind, so the same value has the same name everywhere.

The draw methods need care because the names are swapped, not just vague. Hero.drawShadow is documented as drawing a 35x5 HP bar under homing sprites outside cutscenes. Hero.drawHpBar fills a circle at the foot of the frame box, which is a shadow. I will swap the two names. Then I must swap both call sites in BattleController's draw pass together, or the bars and shadows end up in the wrong pass. For the same reason, ShotSpawner.fire becomes drawShadow, since it also only fills a circle. StatusRenderer.draw also becomes drawShadow, so that the first loop in that pass calls drawShadow on every kind of sprite. StatusRenderer's own body still needs a check that it really draws a shadow there.

The fields live on Sprite, so the declarations there change too. Every other subclass and caller that reads spareA through spareI, extraX, extraY or flipped has to follow. I need to search the whole project for each old name. flipped needs extra care: a field with that name may also mean horizontal facing somewhere, and I must not rename a real facing use to critical. spareG, spareY, spareZ and spareU keep their names here, because their meaning is only partly pinned down.

There are some edge cases to keep exactly as they are. attackPower is still computed with short casts and the signed jitter. hitLimit keeps its strict less-than comparison, so 0 still allows no hits. statusForCode still maps 1 to 10 onto statuses 0 to 9 and anything else to -1. Step codes -1, -15, -16, 11 and the rest keep their current branches. Nothing except names and comments should change.

BattleTest reads fields through paths like battle.leader.extraY and battle.leader.flipped, so it breaks silently unless I update those strings to attackPower and critical. The test should still check that the HP lost equals attackPower minus the target's defence, plus 50% when critical is set. A render check, or at least a review, should confirm that shadows are still drawn before sprites and HP bars after them.